Every test app start leaves the Facebook SDK waiting on the advertising-id service, which never answers under the test server. That wait holds one of AsyncTask's threads for good. The app's downloads run on that same pool, so it fills and they stall. SavingTest works around this on its own. Each test that starts the app should get the fix without having to know about it.

Right now SavingTest's setup calls ShadowPausedAsyncTask.overrideExecutor with a cached thread pool. The comment explains why: the Facebook SDK's binding never answers, so it keeps one AsyncTask thread for good at each start. That workaround lives only in this test, and it swaps the AsyncTask pool that the app's own downloads share with the SDK, rather than giving the SDK a pool of its own. Any other test that starts the app still hits the same stall.

I would rather fix the cause where the test server is set up. TestServer now gives the SDK a cached thread pool of its own through FacebookSdk.setExecutor. The SDK's endless wait then sits on its own threads, and AsyncTask keeps its normal executor for downloads. With that in place, the override in SavingTest is redundant, so I drop it along with its ShadowPausedAsyncTask and Executors imports. This probably only holds if every test that starts the app goes through TestServer first, which still needs a look. A good test is that saves and offline copies still finish when the app is started many times in a row.